When a user taps a folder in the skill image folder list, the photo grid that opens doesn't know which folder was chosen. It presumably has no way to show that folder's pictures instead of everything. The tapped folder should carry through to the photo screen, and the all-pictures entry at the top should still mean no folder.

Right now renderView builds a CommonAdapter over event.list. Its click listener opens SkillPhotoActivity with only "max" (defaulting to 0) and "type" from this screen's own intent, then calls finish. The position argument is ignored, so every folder opens the same unfiltered grid. I'll add a "dir" extra holding event.list.get(position).name. Entry 0 is the all-pictures folder, so for position 0 I pass null rather than its name. Reading event inside the anonymous listener means the parameter has to be declared final. I'm keeping the existing extras and the finish behaviour as they are.

ImageListActivity and TaskImageListActivity have matching folder-tap handlers, so they get the same "dir" extra. That keeps all three pickers consistent. SkillPhotoActivity and the other receiving screens still need a look to make sure they read "dir" and treat null as all pictures. A test should tap position 0 and check that "dir" is null, then tap a later folder and check that its name arrives, with "max" and "type" unchanged.